The GraphQL response adapters, including the one that parses the "rank" field of a user profile, are written against an in-house adapter interface, JSON reader/writer and scalar-adapter types. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it. Rank parsing should keep working, and its read and write paths should report I/O failures from the JSON stream instead of hiding them.

RankAdapter implements the in-house ResponseAdapter. Its fromJson reads a Rank out of a JsonReader, and its toJson casts the value to GetUserProfile and writes it. The JsonReader, JsonWriter and CustomScalarAdapters it uses all come from the app's own graphql packages. The other adapters in this package, such as SearchAdapter, FindCasesAdapter and GetUserProfileAdapter2, are being moved to Apollo 3 at the same time, and GetUserProfileAdapter2 delegates to RankAdapter. That means RankAdapter has to satisfy the same interface, or the wrapper cannot hand off to it. So I am switching the imports to com.apollographql.apollo3.api Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, and changing the implemented interface to Adapter.

Apollo's Adapter methods are declared to throw IOException. Java checks this, so fromJson and toJson need throws IOException or calls on the reader and writer will not compile. I am leaving the method bodies, the instance singleton and the responseNames list alone. I am also keeping the app.graphql.runtime.Adapters import, although it probably deserves a look to confirm its helpers accept the Apollo reader and writer types. A test should feed a JSON object with a "rank" field through fromJson and check the Rank it returns. It should then write a value back through toJson and check the output, so any change in field naming under the new reader and writer shows up.